Fetching the cookies a server sets on a GET (the helper that returns them, or null when the server can't be reached) relies on the Apache HttpClient builder API. That API may not be available on the Android runtime or in the Robolectric test setup that this app now uses. The lookup should work everywhere the rest of the HTTP helper works, with the same timeouts. It should still return the cookies' name, value, path and domain, and null on failure.

Today getRequestCookies builds a CloseableHttpClient through HttpClients.custom().useSystemProperties() with a BasicCookieStore. It executes an HttpGet on the encoded URL and hands back whatever the store collected. Every other call in this helper seems to go through HttpURLConnection with TIMEOUT. This one drags in a separate client stack that Android probably doesn't ship in this form, and it sets no timeouts of its own. I'll keep the public signature returning List<Cookie>, because callers expect Apache cookie objects.

I'll open an HttpURLConnection with connect and read timeouts set to TIMEOUT. I'll read the "Set-Cookie" entries from getHeaderFields(), guarding against null, and parse each with java.net.HttpCookie. Each parsed cookie becomes a BasicClientCookie with its name, value and path. For the domain I'll use conn.getURL().getHost() instead of the cookie's own domain attribute, so the host that answered decides it. Then I'll drain the body through the existing read helper. If that fails, getInputStream throws an IOException, which the existing catch turns into null, keeping the "can't be reached" contract.

There is one edge case. HttpURLConnection follows redirects itself, so only the final response's Set-Cookie headers are seen. The cookie store used to gather cookies along the whole chain. Whether callers depend on that still needs a look. The header key lookup is an exact "Set-Cookie" match, which I should confirm holds on the runtime. A test should serve a response with one or more Set-Cookie headers and check name, value, path and domain. It should also check that an unreachable URL yields null.